The notification centre screen calls the action bar and its view-pager adapter through short, unclear member names (x_2, y, v, D, c, e, q, i) rather than the public AndroidX and AppCompat names. Nobody can tell from reading it what is being set up or overridden, and it does not line up with the documented library API the rest of the project is moving to. The screen should use the standard names for the adapter base class, its overrides and the action bar calls. What the user sees must not change: the cross icon, the "Notification Centre" title, and the two tabs with their counts.

Right now `onCreate` calls `supportActionBar?.y(R.drawable.ic_cross)`, `v(true)` and `D("Notification Centre")`. `NotificationPagerAdapter` extends `x_2(fm)` and overrides `c()`, which returns 2, `e(position)`, which builds the tab label, and `q(position)`, which creates and caches the fragment for each page. The two count setters store a number and then call `i()`. From how they are used, these map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle(CharSequence)` on the action bar, and to `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged` on the adapter.

For the base class I'm choosing `FragmentPagerAdapter`. The other pagers in the project that extend `z_2` become `FragmentStatePagerAdapter`, but this adapter holds on to its two fragments for good, and that suits an adapter that keeps its pages alive. `D` takes a string here, and in `FeeEntryFragment` a resource id goes through `C`, so `D` is the CharSequence overload of `setTitle`. I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor, as the code does today, and not moving to the behaviour-flag constructor. The goal is to give things their proper names, not to change how fragments go through their lifecycle. I'm also not wrapping these calls in helpers, since that would only put another layer of indirection in front of the library.

Behaviour has to stay exactly as it is. The label for position 0 is "This Matter (n)" when the count is not zero, and otherwise "This Matter " with a trailing space. Every other position gets the "All" label, built the same way. Page 0 gets `matterId`, which may be null, and page 1 gets null. Each fragment is created once and returned again on later calls. The doc comment on the count setters mentions `e()`, so it needs to say `getPageTitle()` instead. The same renaming is going on in the card, LansaNix and several other action-bar screens. Any short-named calls left elsewhere, for example on fragment managers, still need a look of their own.

A test should check that the page count is 2. It should check the labels for counts of 3 and 0 at both positions, including the trailing space. It should check that `getItem` returns the same instance for the same position on repeated calls, and that calling `setThisMatterCount` or `setAllMatterCount` changes the label that comes back afterwards. The activity should show the "Notification Centre" title with the cross as its home indicator.